The fragments still subclass a raw BaseFragment. Every bindViewModel override therefore receives a BaseViewModel<*> and has to cast it, and every use of the binding needs a cast to the concrete binding class. CarsFragment is one of these. It should be typed by its own binding and view model so these casts go away and mismatches show up at compile time.

CarsFragment currently overrides bindViewModel(model: BaseViewModel<*>), casts the model to CarsView, and sets it on binding after casting that to CarsViewBinding. refresh() casts binding the same way before reading cars and calling refreshCars() and presenter.showProgress(). These unchecked casts exist only because BaseFragment carries no type information. The base class is being made generic over the binding and view model types, so each subclass has to declare BaseFragment<CarsViewBinding, CarsView>. bindViewModel then takes a CarsView directly, and binding is already a CarsViewBinding.

With that in place I drop the casts, set the model through binding.setCars, and remove the now-unused BaseViewModel import. refresh() keeps its null-safe access on binding.cars, because cars can still be unset before binding happens. That path should do nothing there, as its comment says. Other fragments such as FilterSettings, ChargingHistory, Profile, Favourites and CreditCards get type arguments for their own binding and view model. The key check is compilation: a view model of the wrong type should now be rejected by the compiler. A test should confirm that refresh before binding is a no-op and that refresh after binding calls refreshCars and showProgress.